GroupDefinition has two bits of dead weight. The `validate` method declares a `parametersSpecified` counter that is never updated, and its Javadoc even says so. The default-group branch of the string rendering wraps a String in a StringBuilder only to convert it straight back. Clean both up with no change in behaviour.

In `validate(ConnectionInfo)` a local `parametersSpecified` is initialised to zero. The method's comment admits it is never updated. It is noise that suggests a count is being kept when none is, so I drop the variable and the sentence in the Javadoc about it. The rest of that comment, about required and optional parameters counting as critical, stays. Before deleting the variable I still need to check that nothing later in the method reads it, since a read would stop compilation.

In the `toString`-style method, when `groupName` equals `ConnectionInfoDefinition.DEFAULT_GROUP`, the result of `parameterDefinitionsToString(spaces, parameterDefinitions.values())` goes into a new StringBuilder and is turned straight back into a String. Returning the call's result directly gives the same text for the default group. The group-header branch keeps its builder, because it really appends. A test should pin the default-group output and the group output to their current text.